The share helper's methods have names like `y.a` and `y.e` that say nothing about what they do. Every horoscope screen calls them, so each share call is hard to follow and hard to check. Give them names that say they share text and supply a locale. Update every screen, including the flowers horoscope, so they all read clearly and still build exactly the same share text.

In the flowers screen, both the Russian branch and the other branch call `y.a` with the activity, the app name, and a formatted string. That string is `String.format` with the locale from `y.e(HoroscopeFlowersActivity.this)` and the pattern "%s". It wraps a StringBuilder holding the store link, two newlines, and the "horoscope_flower" text. The only difference between the branches is the source: `horoscopeDescriptions` in the Russian branch, `horoscopeSource` otherwise. The single-letter names hide the fact that one call opens a share and the other gives a Locale. I'll rename them to `share` and `getLocale` on `y` itself rather than add wrapper methods, so there is only one way to call them.

The rename changes no behaviour. The arguments, the format pattern and the built text all stay exactly as they are. The renamed methods need to land on `y` in the same change, and every caller has to move together: the Slavic, Nart, Druids, Mayan, Egyptian, Zoroastrian, Zodiak and Chinese screens, plus probably others. Doc comments that mention `y.a` need updating too. Compiling the project is the main check, since any missed call site will break the build. A test could check that the shared text is still the link, a blank line, then the description.